When the leaderboard asks for Facebook publish permission, the result comes back with request code 103. MainActivity's onActivityResult never hands that code to the leaderboard, so the permission flow never completes. The result should reach the leaderboard handler the same way the game-services results do.

Right now onActivityResult sends each result to a handler by its request code. 10001 goes to inapp, 1003 goes to googlePlus, 9001 and 5001 go to leaderboard when it is not null, and 11223 is the Facebook login. The leaderboard's Facebook publish-permission request probably returns 103, and no branch catches that code. So the leaderboard never learns whether the user granted or refused the permission.

The smallest fix is to add 103 to the existing 9001/5001 condition. That branch already checks leaderboard for null and passes the full result through. I will also update the comment above the branches so it describes 103. I should check that nothing else already uses 103 before claiming it. A test should start the publish-permission request, return a result with code 103, and assert that the leaderboard receives it and carries on with publishing.